The URL builders in PostService (getEvaluteUrl, getReadEvaluteUrl, getAdviceUrl) assemble strings through verbose StringBuilder chains and store them in throwaway locals. They are hard to read at a glance. They should read as plain concatenation and return the same URLs as now.

Today each helper wraps baseUrl in String.valueOf, feeds it to a new StringBuilder, appends the path and, for reads, the ajcxm code, then calls toString into a local that is returned on the next line. Plain + concatenation produces the same string. A null baseUrl or code still becomes the text "null", just as String.valueOf and append do now, so behaviour holds for every input. The compiler lowers + to the same kind of builder, so nothing is lost at runtime. The work is purely about legibility.

I'm applying the same pattern across the project for consistency: CommonService's URL helpers, QueryService's doc_url, and the single-use locals in Application and HoldListAdapter. A test only needs to pin down the exact strings: baseUrl plus "/addPj.do", "/getPj.do?ajcxm=" plus the code, and "/addYjjy.do", including a null code.